When a staff member sends a file in the chat, tapping it should fetch its download address from the backend, download it with the system download manager, and then report that the download has finished. Today nothing in the chat tracks which file is downloading until its result has been shown, so the screen has nothing to follow while a download runs.

AttachmentHelper builds a DownloadManager request and enqueues it. It then registers a one-shot BroadcastReceiver that unregisters itself on the first completion broadcast. Results of finished downloads go out through eventFlow, a SharedFlow over events. A shared flow only carries finished results. Nothing holds the fact that a download is under way, so a screen that starts collecting late cannot learn which file is in flight. I am adding a MutableStateFlow<String?> called activeDownload, starting at null and set to fileName right after enqueue. A state flow keeps its last value, so a collector that restarts still sees it. Clearing it belongs with showing the result, not with the broadcast.

ChatFragment gains the rest: OpenAttachment asks AttachmentWidgetUseCase for the address, DownloadFile calls downloadPDF, and a collector job in the fragment probably shows the result and resets activeDownload. That job still needs checking. A test should tap a staff file, check that the DownloadManager got the request, and check that the finished download is reported.